The guarded area toggle on the offer placement form is not wired up. Its factory builds a view model that the screen does not use. The toggle should appear only when the draft allows it, show the draft's current value, and write changes back to the draft.

Today `GuardedAreaViewModelFactory.create` ignores `modelClass` and always builds a `GuardedAreaViewModel` from three use cases. The placement fragment needs the view model that exposes `isPaidDraft`, `hasPaidDraft` and `draftState`, and that is `OfferDraftViewModel4`. I'll point the factory at that class instead. Its constructor takes a `DeepLinkArgs`, a `ConnectionStateHolder` and a `HandleHolder`. Those are the types the component injects into the factory's `observeGuardedAreaVisibleUseCase`, `observeOfferDraftUseCase` and `updateGuardedAreaUseCase` fields, so the fields can stay as they are. The named arguments change to `args`, `observeOfferDraftUseCase` and `draftState`. I keep named arguments rather than positional ones, so a reordered constructor cannot silently swap dependencies. The factory is internal, so the view model becomes internal too.

The unchecked `as T` cast holds only while callers ask for `OfferDraftViewModel4`. Any remaining caller that still requests `GuardedAreaViewModel` from this factory would fail at runtime, so that needs a look. The fragment builds the factory with a bare constructor, so injection probably happens inside it. A test should check that `create` returns an `OfferDraftViewModel4` whose `draftState` is the injected update use case. It should also check that the toggle's visibility follows `isPaidDraft`.